Building a display card for a reward happens through two parallel calls. One is used by the goal list, and the other, used by the leaderboard and reward adapters, returns a card-data type. Consolidate these so every caller uses one method and one display-item type. That way reward cards are built consistently and there is less duplicated API to maintain.

In GoalListAdapter, when a goal has reward1 or reward2, I call toDisplayItem with a null LeaderboardRewardInterface and add the resulting DisplayItem to the rewards list passed to fragment.addRewards. The leaderboard adapter, RewardCardAdapter and LimitedTimeGoalPopup instead call buildDisplayReward and hold the result as CardData. So the same conversion goes by two names, and the results are typed differently.

I'm standardising on buildDisplayReward returning DisplayItem rather than keeping toDisplayItem. That name is already the one most callers use. Those adapter and popup callers only set a quantity and populate a view, so they can hold a DisplayItem, and BaseCardSubjectAdapter's type bound moves from CardData to DisplayItem. Here I only switch the two calls; the null argument and the list handling stay the same. I still need to check that the null reward case behaves as it did before and that nothing else calls toDisplayItem. A test should confirm that goals with one or both rewards still show the same reward items.